In the group invite dialog, the request code uses misleading names. The Retrofit call is held in a variable named `hoster`, and the `onFailure` override calls its integer argument `method`. Readers of the error path are misled about what these values are. The names should say what the values actually hold, matching the other group dialogs.

Right now `GroupInviteDialog` builds a `Call` from `ClientService.group_member` with the user's access token and `groupId`. It stores that call in a local named `hoster` and passes it to a new `APIHttpClient`. The anonymous `APIHttpResponseHandler` overrides `onFailure(ResultError error, int method)` and only delegates to `super`. Neither name describes its value. The variable is simply the call, and the integer is probably a status or error code rather than a request method, though I should confirm that against `APIHttpResponseHandler` before settling on `code`. The same mislabeling exists in `GroupPunchDialog`, so I'm renaming both dialogs together to keep them consistent.

This is a pure rename. I'm not touching the raw `Call` type or the unchecked `APIHttpClient` construction here, because that would widen the scope. Because parameter names are not part of a Java method's signature, renaming the parameter cannot change how it overrides. No new test is needed beyond confirming the project compiles and that the failure path still reaches `super.onFailure`.